Live voice mode needs more from the speech engine than it gives today. Right now the engine can only read text aloud (speak, or speak with a chosen voice). It cannot listen, cannot stop mid-answer, and does not say whether it is talking. The voice screen needs several things. It should hear the user through the system recognizer, in a chosen language or the device's, and show words as they arrive. It should animate with the microphone level and know when the assistant is speaking. Answers should be read naturally, without code blocks, Markdown symbols or link addresses.

Today SpeechEngine wraps a TextToSpeech instance. speak flushes the queue and reads the given text under the utterance id "astro-speak". The voice-picking method sets a matching voice by name and then calls speak. Nothing else is there. There is no way to listen, no way to stop, and no state a composable could observe. A live voice screen built on this would have no microphone input and no way to cut the assistant off. It also could not tell "talking" from "idle" when drawing its orb.

For listening I want the in-process android.speech.SpeechRecognizer with a RecognitionListener, not launching an ACTION_RECOGNIZE_SPEECH intent for a result. The intent route shows the system dialog and returns only the final text. The screen wants partial results as the user talks and the RMS level for animation, and only the listener gives those. So startListening takes an optional locale tag and three callbacks: onPartial, onResult and onError. It builds a free-form intent with EXTRA_PARTIAL_RESULTS turned on, and adds EXTRA_LANGUAGE only when a locale is passed. Each call first runs stopRecognition, which cancels, destroys and drops any earlier recognizer. A second tap then never leaves two listeners alive, and an old recognizer's callbacks cannot reach the new session. The recognizer is probably meant to be used from the main thread, so the callers in VoiceScreen need a look to confirm they start it there.

Errors need sorting. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT only mean the user said nothing usable. Those go to onResult as an empty string, so the screen can just go back to listening or idle. Every other code goes to onError as the translated "Speech recognition failed (#)" text with the number filled in. Both error and final result reset the level to zero, so the orb does not freeze at its last loudness. The shared helper that pulls the first RESULTS_RECOGNITION entry returns "" for a null bundle or an empty list.

For observable state I am putting two Compose MutableStates right on the engine: isSpeaking and rmsLevel. VoiceScreen already works with Compose state through SnapshotStateKt.mutableStateOf with structural equality, and a composable reading these values recomposes without any extra plumbing. The level maps rmsdB by adding 2 and dividing by 12, clamped to the range 0 to 1. speak sets isSpeaking to true, and stopSpeaking calls tts.stop and sets it to false. There is no utterance-progress listener here. The end of an utterance has to be reported by the caller, and VoiceScreen needs a look to make sure it does, or the flag stays true after speech ends naturally.

spokenText is static so the screen can clean an answer before handing it to speak. It replaces fenced code blocks with a space, matching across lines and non-greedily so two blocks do not swallow the prose between them. It turns [label](target) into the label, then drops the characters *, _, #, > and backtick, and trims. Some edge cases are worth knowing. An unclosed fence does not match, so its code is read with only the backticks stripped. Underscores inside identifiers vanish, so snake_case is read as one joined word.

Tests should pin down several behaviours. spokenText should remove one and several fenced blocks, keep the text between two blocks, reduce a link to its label, strip heading, quote and emphasis marks, and trim. isSpeaking should be true after speak and false after stopSpeaking. The level mapping should clamp at both ends. The no-match and timeout errors should give "" through onResult, while other codes go through onError. Calling startListening twice should leave only one recognizer alive. The RECORD_AUDIO permission request and manifest entry still need checking elsewhere.